ConferenceReactionView still posts its reaction-count event through a project-local EventDispatcher wrapper. The rest of the app is moving to greenrobot's EventBus. Events should go through that one shared default bus so subscribers registered there keep getting the count updates.

Right now the view's count-update method sends EventReactionCountChanged(all) through EventDispatcher.getInstance().post(...). The comment says listeners get the same total that allCount shows, on every update. Other classes are switching to EventBus.getDefault() for registering and posting, for example FragmentCreateConference, MenuDialogFragment and ChatItemViewHolder. If this view keeps the old dispatcher, it could be posting to a different instance than the one its subscribers are registered on. I'm swapping the import to org.greenrobot.eventbus.EventBus and posting through the default bus. I'm not adding a separate bus instance, because the other callers all use the default one.

The event type and its payload stay the same, and so does the once-per-update timing. I also need to check that no other EventDispatcher use is left in this file. A test should check that a subscriber registered on EventBus.getDefault() gets EventReactionCountChanged, carrying the same total shown in allCount, each time the counts refresh.